The dropdown editor for choice-type tool fields still uses the older, deprecated way of anchoring its menu to the text field. It should declare that the field is read-only, so tapping it opens the option list cleanly and no deprecation warnings come from this screen.

In `ToolFieldEditor`, a choice field is a read-only text field inside an `ExposedDropdownMenuBox`. It has a trailing icon tied to `menuExpanded` and a modifier of `fillMaxWidth().menuAnchor()`. In current Material3 the no-argument `menuAnchor()` is deprecated. The box now wants to know what kind of anchor it has, because that decides how focus, the soft keyboard and click handling behave. This field is `readOnly = true`, so `ExposedDropdownMenuAnchorType.PrimaryNotEditable` is the right type. `PrimaryEditable` would treat the field as a place to type and could bring up the keyboard. `SecondaryEditable` is meant for a separate icon anchor, not the whole field.

I'm adding the imports for the anchor type and for `ExposedDropdownMenu`. The menu call probably needs the explicit import to resolve cleanly against this library version. The label, required marker, trailing icon and help text all stay as they are. Other dropdowns in the project may use the same deprecated call and still need a look. A UI test should tap the field and check that the menu expands with no keyboard showing. It should then check that picking an item calls `onValueChange` and closes the menu.